In the order detail presenter, the payment method is called payOrders and its parameter is named orderId. It actually sends order numbers as orderNumStr to the selectOrderForPayment endpoint, so the names are misleading. The names should match what is sent and which endpoint is called, in line with the service interface and the order list presenter.

Today payOrders in the order detail presenter takes a varargs orderId. It seeds a StringBuffer with orderId[0], appends the rest with commas, and puts the result under "orderNumStr". It then calls payOrders on the order service, which posts to drug/v1-3-0/order/selectOrderForPayment. The values are order numbers, not ids, and the service method name hides which endpoint it hits. I'm renaming the service method to selectOrderForPayment so it matches its path. That means every caller has to change, including this presenter and the order list presenter's payOrders. Both presenters' parameters become orderNums.

This is a rename only, so behaviour must stay exactly the same. The join logic, the map key "orderNumStr", and the response type SaveOrderForPayResponse do not change. Calling with no arguments still throws at orderNums[0], and the doc comment should keep saying so while using the new wording. I'm keeping the presenter method name payOrders, because views probably call it and renaming it would spread further. A test should check that ("1", "2") produces "1,2" under orderNumStr, sent through selectOrderForPayment.